Creating job cards from a prefixed template folder sometimes produces a broken card. The template lookup accepts any file in the matching subdirectory except one ending in "track.xml", so when the folder also holds images such as W.jpg or figure files, an image can be picked as the template. The card is then built from a JPEG and not from the XML. Card creation should always use the folder's XML template and never its images, however many images sit beside it. This holds for every card in a batch request.

The template lookup in JCCardManager finds the first subdirectory that matches the prefix. Inside it, the filter takes any file whose name does not end in "track.xml", and the first entry listFiles returns becomes the template. Images are not excluded. A folder with CES-A320-TR.xml and W.jpg can therefore hand back W.jpg, depending on listing order, and the card is written from image bytes. The fix is to have the filter also require the name to end in ".xml". Images are then never considered, and track files are still skipped. I could instead reject known image extensions, but that list would never be complete. Requiring .xml states the actual rule. The comments describing the selection and the null return need rewording too. After the fix, null also means the subdirectory holds no .xml file other than track files.

The existing test hides the problem. Its template helper skips writing W.jpg for folders starting with "CES-LMJC", and the prefixed-template test uses exactly such a folder. I'll make the helper always write W.jpg plus FIG1 to FIG9 jpgs. With ten images beside one XML, a first-listed pick almost never lands on the template, so the old filter would fail the test most of the time. Other tests that use the helper probably keep passing, but they still need a run.

The renamed test should request two cards in one createCard call, MU501/B1234 and MU502/B5678. For both jc.xml files it should check the registration number and the CK-LEVEL="A" attribute. That attribute comes from the template's content, so it proves the XML was used and not an image. The test keeps the cbCreate path check for the first card.